The Robolectric UI tests each carry their own way of starting MainActivity and of closing a skin preview, and the copies have drifted apart. PreviewActionsTest builds the activity itself and closes a preview by clicking a button by resource id. PreviewTest closes by clicking and idling once, without waiting for the fragment to go. ListsTest inlines yet another wait. I want one shared way to open the main screen and one shared way to close a preview and wait until it is really gone, used by every test. Then a change to the preview's close behaviour only needs fixing in one place.

Right now PreviewActionsTest's setUp builds MainActivity with Robolectric.buildActivity and idles until gridadapter reports 30 items. GridTest.startMain already exists and PreviewTest uses it, so this copy is redundant. I'll call GridTest.startMain in setUp and drop the Robolectric import. I should check that startMain waits for the same grid-ready condition. The open helper taps and then calls Driver.preview, and that part stays.

Closing is worse. PreviewActionsTest has a private close that clicks R.id.imageButton2 through its click helper and waits for the "skins_fragment" tag to disappear. PreviewTest's static close calls exitButton.performClick and idles the main looper once, which can return before the fragment transaction finishes. ListsTest.toggleLike has its own inline idleUntil. Driver already owns tap, idleUntil and preview, so the shared close belongs there. It will take a FragmentActivity and the PreviewFragment, call exitButton.performClick, and idleUntil the "skins_fragment" tag is null. Taking the activity as a parameter, not MainActivity, lets ListsTest pass its AppCompatActivity. Using the exitButton field, not a raw view id, matches what the other tests already do and doesn't tie the helper to a layout id. I'll then delete both private closes and the inline loop, and replace each call site: the install loop, the touch test, skinPackHoldsThePreviewedSkins, PreviewTest's two tests, and toggleLike. Once toggleLike no longer captures activity in an anonymous class, its final modifier can go.

There's one edge case. PreviewTest reopens the same skin right after closing and checks the view count went up. With a real wait on the fragment being removed, that reopen can't race the old fragment. The existing tests are the check here: they should still pass, and the view-count, like-count and install assertions after close-then-reopen should still hold.